The Robolectric job tests cannot yet exercise sign-in. There is no way to drive the login screen the way the app does after the splash and check where each role lands. We want tests that log in as a student, a teacher and a principal. Each should reach its own dashboard with a working module menu, and each login should be saved locally.

The shared base class JobTest already has helpers: `start` launches an activity from an intent, `next` asserts which activity was started and returns that intent, and another checks whether a TextView shows given text. What it lacks is a way to get past AppLoginActivity. Every role test would otherwise repeat the same setup: build the intent with the splash extras "isComeFrommSplash" true and "isAddbtn" false, fill in `edt_login_uemaid` and `edt_login_upassword`, and click `btn_login_signin`. So I'm adding one protected static `login(email, password, dashboard)` helper. It takes the expected dashboard class and ends with `next`, so a wrong landing screen fails inside the helper itself. It builds the intent from RuntimeEnvironment's application because no activity exists yet at that point.

The new LoginTest uses the helper three times in one test method. It checks that the student and teacher grids have more than 10 items and that the principal grid has exactly 9. It also checks that the login table holds 1 row and then 3, which pins down that logins are added and not replaced. That test probably relies on seeded test accounts and a stubbed backend elsewhere, and I still need to confirm those exist.